In GetService, the private get(String id) method stores the configured GET URL in a variable called incrUrl. The name looks copied from increment code and misleads readers about which endpoint is called. It should carry a name matching what it holds, with behaviour left exactly as it is.

Right now get(String id) reads properties.getService().getGetUrl() into a local named incrUrl. It fills the {id} placeholder from a parameters map and calls restTemplate.exchange with HttpMethod.GET. If the status isn't HttpStatus.OK it throws a RuntimeException whose message includes the URL. The value is the get URL, so "incr" is wrong and probably a leftover from copying an increment path. I'm renaming it to getUrl, which matches the getter it comes from.

This is a pure local rename, with all three uses in one method, so nothing outside the method needs to change. The exception text "Service ... is unavailable!" keeps the same wording and still interpolates the same value. The null-body return is unchanged. I'm doing the same kind of cleanup elsewhere: path/data in NodeChangedListener.update, and sendResult in place of send in the producers. No new tests are needed beyond confirming that existing ones still compile and pass.